LivePersonalActivity no longer compiles against the current app classes. It still uses older helpers and import paths: Preconditions2 for the VIP check, PaletteUtil for cover color extraction, and a top-level AccountAction. The activity needs to build again. The VIP badge must still show only on the signed-in user's own profile when they have premium status, and header colors must still come from the loaded cover image.

Right now the activity decides whether the vip badge shows by calling Preconditions2.isVip(mRootStore.userProperties). The badge is visible only when account is non-null, its suid matches mRootStore.account.suid, and that check passes. When the Glide listener gets a cover bitmap, it calls PaletteUtil.extract(bitmap, url) and subscribes through ColorExtractSuccessAction and ColorExtractErrorAction on the main thread. It also imports AccountAction from app.store.account as a top-level type. These references no longer line up with the code the rest of the project now targets. Other activities are being moved onto AppComponentImpl and renamed accessors in the same sweep, so this file has to follow.

I'll keep each call site and only swap the target. The premium check becomes AppUtils.isPremium on the same userProperties, and AppUtils is already imported for drawableToBitmap. Color extraction becomes PaletteHelper.getCachedDominantColorAsync(bitmap, url), keeping the url argument, the toObservable() call and the main-thread observeOn. AccountAction is imported as the nested AccountMerger.AccountAction. I prefer this to re-adding thin wrappers with the old names, since that would just keep dead indirection around.

I still need to confirm a few things. AppUtils.isPremium should mean the same as the old isVip. The new palette call should emit the same color type that ColorExtractSuccessAction expects. The nested AccountAction should expose the members used here. A test should check that the badge stays GONE for other users' profiles and for non-premium owners, and is VISIBLE for a premium owner. It should also check that extraction errors still go to ColorExtractErrorAction.